When a saved playlist fails to load, the service quietly returns nothing and never reports the load failure. Listeners cannot tell a broken saved file from an empty or cancelled playlist. A failed load should report an error-loading status. A cancel during expansion should be reported once, not twice.

Right now, after `serializer.load(this, fileName)`, a cancelled or failed load both just return null. Nothing calls `setStatus`, so a load failure looks the same as a cancellation or an absent playlist to whoever watches the status. I'll set `PlaylistStatus.ERROR_LOADING` when `serializer.isFailed()` is true, before the existing early return. Cancellation stays silent there. I keep the existing combined check instead of splitting it, so the return path doesn't change.

Further down, the result handling sets `CANCELLED_EXPANDING` whenever `builder` is non-null and cancelled. Some earlier path has probably already set that status, so listeners would get the same cancel notification twice. I'll add a guard first: if `status` is already `CANCELLED_EXPANDING`, do nothing, and otherwise fall through to the builder check. I should confirm where `status` is set earlier and that `setStatus` updates it.

A test should check that a failed load emits `ERROR_LOADING` once and returns null. It should also check that a cancel during expansion produces exactly one `CANCELLED_EXPANDING`.